The player profile code no longer lines up with the rest of the project. The key accessor on standings and the item-definition type that supplies required levels have changed elsewhere, and this class still uses the old forms. It needs to follow them so it builds, and so removing a buff by key and filling in requirement levels keep working as they do today.

In PlayerProfile, the key-based removal walks the buffs with an iterator, casts each entry to ArenaStanding, and removes the first one whose getKey() equals the given key. The requirement code replaces each sorted Requirement's count with the required level of an ItemDefinition built from the requirement's text and the DataCache. If an item is unknown, the UnknownItemException is only printed and the old count stays. Other code now calls getKey3() on standings (RankingRequest does this for RankedStanding), and ItemActionActivity already works with Requirement2. So the plan is to switch to getKey3() and to build a Requirement2 from the same text and cache. I also have to fix the removeBuff javadoc, which names the key accessor.

I am not adding a shim or keeping the old names, because the rest of the code is moving to the new ones. The behaviour stays the same: only the first match is removed, a null key from a standing still fails in equals the same way as before, and unknown items keep their count. Tests should check that removal by key takes out only the first matching standing and returns true (false when there is no match or no list), and that sorted requirements get their required level, with unknown items left unchanged.